The browser's handling of `intent:` links on web pages has no test that exercises it end to end. A page can hand the browser an `intent://…` address that names an installed app. In that case the browser should stop the page from loading the link and ask whether to open the app. Confirming should launch that app. Declining with the "never" option ticked should mean the same page stops asking, and nothing gets launched. This prompt is easy to break without anyone noticing and it touches what users see, so the behaviour needs a regression test in the browser controller tests.

The browser controller test class already launches the app through `AppLauncher`, resets the stores with `FreshStores`, finds the `BrowserWebView` in the decor view and drives dialogs through Robolectric's `ShadowDialog`. Nothing yet covers the path where `shouldOverrideUrlLoading` receives an `intent:` URI. Whatever that path does is decided probably in the web view client and in the confirm dialog it shows. I still need to check which ids that dialog layout uses. From the resources I expect `R.id.ok`, `R.id.cancel` and a "don't ask again" row, `R.id.layout_check_layout`, all under the `cn.zalnevik.browser.pro.R` package, which is not the `cn.zalnevik.R` that other tests import.

For the prompt to appear at all, the package manager has to resolve the intent. So I register a `ResolveInfo` through the shadow package manager, keyed on `Intent.parseUri(link, Intent.URI_INTENT_SCHEME)`, which builds exactly the intent the client will parse. The activity info needs a package name, a class name, an `ApplicationInfo` and a label, because the dialog probably shows the app's name. I drive the client directly through `shadowOf(page).getWebViewClient()` and do not try to load a page. That keeps the test away from network and JS timing.

The test should pin down three steps. The first call returns true and shows a dialog, and clicking ok starts an activity whose package is `com.example.app`. The second call shows a new dialog; I tick the check row and press cancel, and no activity is started. The third call must not show a new dialog, so the latest dialog is still the same instance as the second one, and still nothing is started. Comparing dialog identity with `assertSame` is the most direct way to prove that no prompt appeared. I don't assert the return value on the later calls, because whether a suppressed link still counts as handled is a separate choice and the test shouldn't freeze it.

One edge case is state that leaks across tests. The refusal is probably stored per page or host in a store, and `FreshStores.reset()` at the start clears it, so the "never" flag from an earlier run cannot hide the first prompt. The new imports cover `assertNull`, `assertSame`, `Intent` and the package-info classes.